The Wi-Fi settings click listener in the match-subscription UI sends its reload broadcast through an unclear helper call, `h2.q.a.a.a(activity).a(intent)`, so readers can't tell what happens. Code across the account screens is moving to readable library calls. This listener should say plainly that it sends a local broadcast, and its behaviour should stay the same.

Today `WifiSettingsClickListener` builds an intent with the action "reloadJobAndOnlineInquriyAndNotificationAndAccount". It hands the intent to `h2.q.a.a.a(activity).a(intent)`, then starts the Wi-Fi settings screen with request code 500. From how the sibling listeners are being rewritten, that helper is probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll call it by that name and add the androidx import. The other call sites, like the followingcompanies listener and the login and register observers, get the same treatment, so every sender looks alike.

Nothing else changes. The action string keeps its odd spelling, "Inquriy", because receivers filter on that exact text. The broadcast still goes out before `startActivityForResult`, and 500 stays the request code. A test should check that a receiver registered locally for that action gets the intent. It should also confirm that the settings intent is started with request code 500 after the broadcast.